The car settings dialog (year, make, model, trim, engine, fuel type) forgets everything the user enters as soon as the app restarts. The values last only for the current session, so users must re-enter their vehicle details on every launch. Anything that relies on knowing the vehicle, such as a manual override of the vehicle identity or fuel-specific behaviour, quietly falls back to blank defaults. The settings should persist: reopening the app should show, and use, whatever the user last saved.

Right now carSettings in the main navigation composable is remembered as a bare CarSettings() default, and onSaveCarSettings only assigns the new value to that state. Nothing is written to disk, so the settings die with the process. The other settings here, preferences and units, are already loaded from storage inside their remember blocks, and I want car settings to behave the same way.

The vehicle identity fields map onto the existing VehicleOverride with loadVehicleOverride and saveVehicleOverride in the vehicle package. That is the value a user-entered override should feed, so I store the identity fields through it and don't invent a second store for them. Fuel type is not part of VehicleOverride, so it goes into the UI preferences file as an int ordinal under a new key, using a pair of load and save helpers next to the others there. When loading, the year becomes text with override.year?.toString().orEmpty(), and the nullable strings get orEmpty(). When saving, year.toIntOrNull() turns a blank or non-numeric year into null rather than throwing. For fuel type, an ordinal that was never set reads as 0, which is UNKNOWN. An out-of-range ordinal falls back to UNKNOWN through getOrElse. Storing by ordinal means reordering FuelType entries would remap saved values, so that enum's order is now effectively part of the stored format.

A test should cover a round trip. Saving settings with a year, the text fields and a non-default fuel type, then rebuilding the state from a fresh context, should give back identical values. A non-numeric year should come back empty, and a missing fuel key should load as UNKNOWN. I should probably also check how saveVehicleOverride treats empty strings, in case blanks should be stored as null instead.